The offer detail screen cannot bind its base info tab or its product rows. OfferBaseInfoFragment inflates fragment_offer_base_info through DataBindingUtil, and the product list inflates item_detail_tab_choose_product, but the app's data-binding mapper does not know either layout. Binding therefore probably comes back empty, and the tab and rows either crash or show nothing. Both layouts should bind like every other screen layout, so the base info tab shows the offer's fields and each product row shows its product. Without this, the offer detail feature cannot be used.

The mapper keeps one private int constant per layout. The highest one is LAYOUT_ACTIVITYCONTRACTDETAIL at 111. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. It throws an IllegalArgumentException if the tag does not match. A separate sKeys table maps those same tag strings back to layout ids for the reverse lookup. The comment on the lookup says SparseIntArray.get returns 0 for a missing key, so every constant has to stay above zero.

The cause is plain. fragment_offer_base_info and item_detail_tab_choose_product now have binding classes. FragmentOfferBaseInfoBinding has OfferBaseInfoFragment and OfferDetailViewModel variables. ItemDetailTabChooseProductBindingImpl binds four text views from a ProductViewModel and takes an ItemClickListener. Neither layout is in the lookup, so it resolves to 0 and matches no case. DataBindingUtil then probably yields no binding, and the fragment and the row adapter have nothing to set their variables on.

I will register both layouts the same way as the existing ones. I give them the next free constants, 112 and 113, which stay positive and clash with nothing. I add a lookup entry for each R.layout id, and a switch case for each that checks the _0 tag and constructs the Impl, throwing with the same message format otherwise. I also add the two tag strings to sKeys and the two imports. I considered reusing the existing item_invoice_choose_product binding for the product rows, since the rows look alike. That binding is tied to its own layout and variables, though. The new row binds a ProductViewModel from the offer package, so it needs its own mapping rather than a shared one. The position of each entry in the static blocks has no effect, because both tables are keyed maps. I only place the entries near their neighbours to keep the lists readable.

One edge case is the tag check. Only the "_0" variant is registered. If either layout later gains a qualified variant such as a landscape layout, the inflated view would carry a different tag and hit the IllegalArgumentException. That would need another accepted tag string. Another is a duplicated constant value: it would silently route one layout to the wrong case, which is why I reuse no existing number. The new ItemDetailTabChooseProductBindingImpl reads as a row for both the offer and invoice details. I still need to check whether the invoice screen should switch to it or keep its current row layout.

Other work goes with this. The two layout XML files need the <layout> wrapper so they get tagged. The abstract ItemDetailTabChooseProductBinding base class and the two Impl classes have to compile against these constructors. BindingVariables.listener and BindingVariables.viewModel probably already exist, but I should confirm that. OfferBaseInfoFragment and the product adapter must set their variables after inflating.

A test should confirm several things. Inflating fragment_offer_base_info through DataBindingUtil returns a FragmentOfferBaseInfoBindingImpl, and inflating item_detail_tab_choose_product returns an ItemDetailTabChooseProductBindingImpl. The reverse lookup maps each "_0" tag string to its layout id. A view with a wrong tag for either layout raises IllegalArgumentException with the layout name in the message. A broader check could assert that all layout constants are distinct and greater than zero.